The home page and VIP guide handlers name the screens they open as hard-coded fully qualified class-name strings. If an activity is renamed or moved to another package, nothing complains at build time, and the tap that should open the screen fails only when it runs. We want these screen references checked by the compiler, so a rename or move either follows along or breaks the build. Opening the intended screens from the home feed and VIP guide must keep working.

Right now FirstPageHandler keeps four public static String constants holding package-qualified names of the goods activities. Its intentOf(Context, String) builds the Intent with setClassName(context, className). The doc comment says this mirrors how BindingView.clickToActivity names screens. VipGuideIndexHandler does the same thing with five wallet and account activity names. A typo or a later refactor in any of those strings goes unnoticed until someone taps the entry at runtime. I want to turn each constant into a Class<?> that points at the activity class, import those classes, and have intentOf take a Class<?> and return new Intent(context, screen). I could keep the strings and check them with reflection, but that still fails late. Class literals give IDE rename support and a compile error when a class is missing.

Changing the constant types and the intentOf signature breaks every caller that passes a String. That probably includes BindingView.clickToActivity, which the old comment links to this naming scheme, and any layout binding that passes these constants. All of those still need a look and need to move to Class<?> together. VipGuideIndexHandler imports FirstPageHandler, so it probably calls intentOf with its own constants. That is why its constants change type in the same step. A test should check that intentOf returns an Intent whose component matches the given class for each constant.